When a player taps the close button on the plate dialog, the dialog just disappears and the game is never told. The new showPlate entry point accepts a close listener, and that listener should be called whenever the plate dialog is closed this way. Without that call, a game cannot resume its own UI or flow once the player leaves the plate.

Right now NPPlateDialog keeps only an NPPlateListener, and the click handler on its close button does nothing except call dismiss(). NPAccount.showPlate is gaining an NPCloseListener parameter, and it is meant to hand that listener to the dialog after newInstance. The dialog has nowhere to store it, so the close button ends the dialog without the caller ever finding out. I'll add a field for the close listener and a setter next to setPlateListener. In the close button's onClick, after dismiss(), I'll call onClose with a fresh NXToyCloseResult. I'm leaving the plate listener alone because its job is to report what the plate's buttons did, and a close is a separate kind of event.

Some edge cases. The short overload of showPlate passes null, so the call has to be null-checked. Other ways of leaving the dialog, such as a back press or touching outside it, probably still skip the callback, and that needs a look. A test should check three things: tapping close calls onClose exactly once, with no listener set the tap still only dismisses, and the plate listener is not called on close.